The register screen's product loading no longer builds. It still refers to the register UI states by nested names that the rest of the register code has stopped using. It should set the same loading, active and error states as the screen and the other register helpers, so products load or an error appears.

Today doLoadData first sets mutableUiState to RegisterUiState.Loading. It then builds RegisterUiState.ActiveState from the products whose parentId is 0L, the categories and an empty Cart, and then resets searchQuery. On any exception it sets RegisterUiState.ErrorState, with the exception message or "Failed to load products" as the fallback. The other register files now import ActiveState directly from the package, and the screen matches on is Loading, is ErrorState and is ActiveState. So the variants probably live at the top level now, and these qualified references no longer resolve. I could add a typealias or keep a nested alias, but that leaves two spellings. I will write the plain names so this file reads the same as its siblings.

The logic stays as it is: the parentId filter, the fresh Cart, the searchQuery reset and the fallback message. I should make sure ErrorState means the state class here, not the composable ErrorState2 or LoadingState. This extension also relies on mutableUiState, productRepository and searchQuery being internal on RegisterViewModel. A test should confirm that a successful load gives an ActiveState containing only the parent products, and that a throwing repository gives ErrorState with the right message.